The photo grid item in the image picker no longer lines up with the picker's media model and image loader. It still imports MediaModel from the old media package, calls a misspelled selection setter, reads the duration as though it were a string, and reaches the loader singleton by a name that is out of date. The item needs to compile against the current model and loader and keep the same behaviour.

SelectPhotoItem binds a MediaModel to a grid cell. For videos it shows the duration. It loads the thumbnail from "file://" plus originalPath. It also updates the model's selection state in two places: the checkbox change handler and the method that sets the checked state and tints the photo. At present it imports media.MediaModel and calls setIsSeletc(isChecked). It assigns photo.duration to tvDuration.text. It loads images through ImageLoader.Holder.instance. The model in com.calsavia.blj.imagepicker.model stores duration as a long in milliseconds and keeps a separate durationText string in "mm:ss" form. Its selection setter is setSelected, and its canSelect and originalPath getters have the same names as before. The other callers use ImageLoader.Holder.INSTANCE.

The fix is to use the model's API as it is, not to add shims back to the model. I will switch the import and use isSelected for the selection state. The label gets durationText, which is the field meant for display; formatting the long here would duplicate work. I will use Holder.INSTANCE for the loader. One edge case: getOriginalPath falls back to path when originalPath is empty, so the file URI stays valid for rows the query filled. A test should bind a video and check that the label shows durationText. It should toggle the checkbox and check that isSelected follows it, including on the path where the callback is suppressed.